In CharacterMenu, the paint method's Graphics parameter is named "tile". That name is misleading. The object is the whole drawing surface for the screen, and it is used for ad banners, the marker, text, the play sprite, the character sprites and the corner icon. Anyone reading paint could take "tile" to mean a map or tile object. Please give the parameter the usual name for a graphics context, so the method reads like other MIDP paint code. Nothing on screen should change: the same things must be drawn in the same places, colours and order.

The paint method of CharacterMenu takes a Graphics argument called "tile" and draws everything through it. It draws the top and bottom banners, using Midlet.adImgV when that is non-null and GameAssets.defaultAd otherwise. It draws the marker when menuIndex is 0 or lastIndex. It sets canvas.font and the orange colour 0xFFA500, then draws the name of the selected character, which only happens for values 2 through 5. It draws a highlight rectangle when menuIndex is 1, then the play sprite in frame 0 or frame 1 depending on playing, with its caption below. It finishes with the character sprite in both bottom corners and the corner icon. None of these calls has anything to do with a tile, so the name gives the reader the wrong idea.

The fix is to rename the parameter to "g", the name MIDP code conventionally gives a Graphics context. I considered a longer name such as "graphics". The short form matches what readers of J2ME code expect, and it keeps the long drawString and drawImage calls from wrapping further. I also considered leaving the name and adding a comment, but a comment would only explain away a poor name, and renaming is cheaper.

The parameter is local to the method, so the rename affects nothing outside paint. Callers pass the argument by position, so they need no change. I will replace every use: the drawImage calls for the banners, marker and corner icon, the setFont and setColor calls, the drawString calls, the drawRect call, and the sprite paint calls that receive the context, which are playSprite.paint and both characterSprite.paint calls. If I miss one, the compiler will flag it, because "tile" will no longer resolve, unless some field called "tile" exists in the class. I should check for such a field, because a leftover reference could then compile silently against the wrong object. I will search the class for that identifier before and after the change.

Behaviour has to stay exactly the same. Every coordinate, anchor combination, colour and string stays as it is. That includes the odd "Warewolf" spelling and the drawRect size taken from playSprite.getWidth() for both width and height. The conditional structure stays too: the else-if on playing, and no title when selectedCharacter falls outside 2 to 5. Fixing any of those belongs in a separate change, so this one stays a pure rename that is easy to review.

There are no real edge cases, because the rename changes no logic. The only risk is a mixed half-renamed state, and compilation rules that out unless the field clash described above exists. The existing comments about the banner anchoring and the square play frame still hold and need no edits.

As for testing, a rename gives no new behaviour to assert, so the goal is to confirm nothing moved. If the project has a way to paint CharacterMenu onto an off-screen image, I would compare the pixels before and after for each menuIndex position (0, 1 and lastIndex), for both states of playing, and for a selectedCharacter inside and outside 2 to 5. Otherwise, a successful build plus a quick check in the emulator that the menu looks the same is enough for a change of this size.